The triangle fillers in this rasterizer take trailing integer parameters called lightA, lightB, lightC or optionA, optionB, optionC. These names say nothing about what is actually passed in, which is a translucency value, a tile size and a tile shift. The dual-texture stubs also list their two textures in the opposite order from the one working dual-texture filler. Anyone maintaining or adding a filler is misled about what the arguments mean. The parameter names should say what each argument carries and match across every filler, stub or real, with no change to rendering.

Right now every filler variant in TriangleRasterizer2 ends with a run of int parameters named after lighting (lightA, lightB, lightC) or with bare placeholders (optionA, optionB, optionC). Many of the variants are stubs that only print "non implemented filler error.". The implemented ones, such as the textured, additive, flat and flat-alpha fillers, start straight away by loading texture fields, splitting the colour into tint channels or sorting the vertices by row. Nothing in those opening lines reads the trailing ints. The names therefore document nothing. Where they do suggest a meaning, they suggest per-vertex light values, and these methods do not treat them that way.

The arguments are probably passed positionally from LightingPass or its callers. The three-int variants carry a translucency value followed by a tile size and tile shift. The two-int variants carry only the tile size and shift. fillFlatAlpha already has an explicit color and alpha before its two trailing ints, which fits this reading: its optionA and optionB are the tile pair. I plan to rename the three-int tails to alpha, tileSize, tileShift and the two-int tails to tileSize, tileShift across the whole file. That way every filler reads the same regardless of whether it is textured, flat or untextured.

I am deliberately changing names only, not types, counts or positions. Java overriding and call binding ignore parameter names, so every existing caller and any superclass declaration keeps linking exactly as before. Reshaping the arguments would force edits well outside this file, for example by packing the tile size and shift together or by dropping the unused alpha from the stubs. Those edits would also risk silently reordering values at call sites. That bigger cleanup can come later once the fillers are actually implemented.

The one place that needs care is the dual-texture group. The working filler already declares textureB first and textureA second, and its body reads textureA.pixels from the second argument. The three stubs above it list textureA first. Since both parameters are Texture, swapping just the names keeps binding intact and makes the stubs agree with the implemented method. Then whoever fills the stubs in will read the same argument as the working one does.

Before renaming, I have to confirm that no method body refers to lightA, lightB, lightC or any of the option names further down. Any such reference would stop compiling, or would need renaming along with the parameter. The implemented bodies probably do not use them at all. The flat-alpha filler does use alpha, and that parameter already exists under that name. The declarations in LightingPass, and any other subclass implementing the same fillers, still need a look. If they also use the light or option names, aligning them would keep the hierarchy consistent, but nothing breaks if they are left alone.

Because this is a pure rename, a test should show that nothing observable moved. The project must compile cleanly. Rendering a fixed scene through the textured, additive, flat, flat-additive and flat-alpha paths should give pixel buffers identical to those rendered before. The stub paths should still print their existing message. A check on the dual-texture filler should confirm that the texture passed in the second position is still the one whose pixels are sampled.